Orekit data is extracted from the bundled orekit-data.zip asset only when the data directory does not exist yet. If the app is killed or an I/O error hits partway through extraction, the half-filled directory stays and is never repaired. Orekit then loads incomplete data on every later start. Extraction should be redone on the next start until it has finished once.

Right now the only test is `orekitDataDir.exists()`. The directory is made with `mkdirs()` before any zip entry is written, so it exists as soon as extraction starts. A crash, a failed write or an `IOException` part way through still leaves it in place. The next start sees the directory, skips extraction and hands the crawler a partial tree. Whether the directory exists says nothing about whether the extraction finished. I could check for particular data files instead, but that ties the check to the archive's layout.

My plan is a marker file in the data directory, `.extracted`, created only after the entry loop has run to the end. Extraction then depends on the marker being absent. An existing directory can no longer count as failure, so `mkdirs()` is called only when `isDirectory()` is false. Otherwise a rerun would hit the classpath fallback. Entries are probably opened for overwrite, so a rerun replaces partial files, but that needs a look. I will ignore the return value of `createNewFile()`. A missing marker only means one more extraction later. Tests should cover three cases: an interrupted run leaves no marker and extracts again, a completed run skips the next time, and a leftover directory without a marker still extracts.